The column type interface is named `ColumnMetadata2`. That name says nothing about what the interface is, and the "2" suffix is unclear. It shows up in parser, compiler, metadata and reader signatures across the codebase. We want it to have a clear, descriptive name everywhere, so the API reads cleanly to implementers and callers.

`SqlParser.parseDefault` overrides the abstract `Parser.parseDefault`. Right now both take a `ColumnMetadata2` describing the type of the column whose DEFAULT clause is being parsed. The same interface appears in `ParserContext.toExpression`, `StatementCompiler.compileDefault`, `RecordSource.getDataForAggregatedColumn` and its reader implementations, `ColumnRef2.getTypeInfo`, and the `hsqlType` field in `AbstractField`. It is also the interface that `ColumnDescriptor` implements. I am renaming it to `ColumnTypeInfo`, which matches the existing `getTypeInfo` accessor and says what the interface carries.

This is a pure rename, so I am not adding a deprecated alias. An alias would leave two names for one concept. Each use site gets its import and signature changed together. The override in `SqlParser` has to match the abstract method exactly, or compilation breaks, and the body of `parseDefault` stays the same. Some other references probably remain outside the files I have open, so I still need to search the whole project for them. The main check is that the project compiles and the existing tests still pass. DEFAULT parsing should behave exactly as it did before.